Fragment and activity injection isn't wired up. The hand-written injector modules (music, banner, sticker, frame, image, filter, ads fragments and several activities) register their subcomponent factories without a map key or builder declaration. Dagger can't build the graph, so these screens can't be injected. They should inject normally.

Right now MusicFragProvider_ProvideMusicFragmentFactory binds MusicFragmentSubcomponent.Builder into a map with @Binds and @IntoMap. The method has no map key annotation, so Dagger has no key for the entry in the Fragment-to-factory map. The nested Builder extends AndroidInjector.Builder<MusicFragment> but isn't marked as the subcomponent's builder. Because of this, the subcomponent can't be created and the multibinding is invalid. Probably the whole component fails to generate, which would explain why the same pattern breaks the sibling fragment providers and the ActivityBuilders_* modules too.

The fix follows the dagger.android convention this code already uses. I'll key the binding with @FragmentKey(MusicFragment.class) from the support package, because the factory type is androidx Fragment, and annotate Builder with @Subcomponent.Builder. The activity modules get @ActivityKey and the same builder annotation. I need to check that the dagger-android version still ships these key annotations. A test should verify that MusicFragment gets its MusicFragModule dependencies injected at runtime.